The dialog helpers carry numbered method names that hide what each method does: setTitle6, setView2 and setView3, setPositiveButton4 and setPositiveButton5, setNegativeButton4 and setNegativeButton5, and on the list dialog setTitle9 and show8. Anyone writing a popup has to look up which number means which argument form, and the suffixes look arbitrary. The wanted outcome is that callers use plain names such as setTitle, setView, setPositiveButton, setNegativeButton and show, with the argument types choosing the variant. Every existing popup must look and behave exactly as it does now.

Today every popup is built from DialogBuilder or ListDialog through methods whose names end in a digit. On DialogBuilder, setView2 takes a layout id and a ShowHandler, and setView3 takes only a layout id and calls setView2 with a null handler. setPositiveButton5 and setNegativeButton5 take a string resource id, resolve it through ErrorMessages.get, and pass the result to setPositiveButton4 or setNegativeButton4, which take the label string. setTitle6 sets the title. On ListDialog, setTitle9 sets the builder title from an id, and show8 pushes the items into the builder and then shows it. The digits carry no meaning a reader can see, so a caller has to remember which number means "string label" and which means "resource id".

The fix is to drop the suffixes and let Java overloading pick the variant. Every pair in question already differs in its parameter types: (int, ShowHandler) against (int) for setView, and (int, ClickHandler) against (String, ClickHandler) for the buttons. So the plain names do not collide. I also thought about fuller names like setViewWithHandler or setPositiveButtonLabel, but the call sites already pass either an R.string id or a literal such as "Voltar", so overloads read naturally. The plain names also match the AlertDialog.Builder calls these wrappers make inside themselves.

One thing to watch is the self-calls inside DialogBuilder. The int versions of setPositiveButton and setNegativeButton call ErrorMessages.get(labelId) and pass the result on. That has to resolve to the String overload, not recurse into itself. This holds as long as ErrorMessages.get returns String, which it probably does given it already feeds the String-taking methods. The one-argument setView likewise calls the two-argument one with null. Both setView overloads take an int first, so the arity decides the call, and the null cannot be ambiguous. ListDialog's private setItems2 becomes setItems in the same sweep. show8 becomes show, and I need to confirm that ListDialog has no other member or supertype method named show with no parameters that this would clash with.

In this fragment the call sites are the operator welcome popup, the two empty-favorites popups, the gender, operator, reminder, next-program and time-zone pickers, and the subscription agreement dialog. Each one is a mechanical rename with the same arguments, so titles, layouts, ShowHandler callbacks and button actions all stay as they are. The Javadoc on ShowArgs mentions setView2 and needs updating too. BaseFragment's share popup and the vibrate and light pickers in Notification call the list dialog the same way, and other callers probably exist elsewhere, so a project-wide search for the old suffixed names is needed before the build will compile.

The edge cases are the overload resolution points. A null or otherwise untyped second argument would be a problem, but every call here passes an anonymous ClickHandler or ShowHandler, and every label is either an int id or a String literal. Nothing is dispatched by reflection or by name strings as far as I can tell, but that is worth a quick look.

For tests, I want to check that a DialogBuilder given an int label id ends up with the resolved string on the button, and that a given String label is used as is. setView with only a layout id should leave the ShowArgs state rooted at that layout with no handler invoked. ListDialog.show should still include items added before it is called. Mostly, a clean compile with none of the old names remaining is the real check.